The message cards return bare numbers as their card type, for example 1013 for the push-message card. They also compare read state against a literal 1. Nothing ties these values to a shared definition, so a type or read value could collide or drift between cards. Card types and the read/unread meaning should come from one shared place across all message cards.

Right now BCCommonMessageCard.getCardType returns the literal 1013. onBindViewHolder hides imgPoint only when commonMessageEntity.click == 1 and shows it for any other value. Sibling cards do the same with their own literals: 1012 for the message list card, 1002 for the header card, 1008 for the session card, and `== 1` checks on click, fansClick, likeClick and commentClick. The numbers are scattered, so nobody reading a card can tell which types are taken or what "1" means. I'll route the type through a central card-type holder, BCCardType.COMMON_PUSH_MESSAGE_CARD, and the read check through a named MessageConfig.MESSAGE_READ. I won't keep private constants per class, because duplicating them would not prevent collisions.

Behaviour must not change. The constants have to equal the old literals: 1013 for this card, and 1 for the read value. The else branch still shows the dot for 0 or any unexpected value, and both branches still set visibility because holders get reused. While here, I'll rename the duplicated CommonMessageHolder inner classes in the list and session cards so each holder name matches its card. The card-type values are probably registered elsewhere, so those places need a look. A test should confirm each card's getCardType still returns its previous number, and that click equal to 1 hides the dot while 0 shows it.